Bengali gets no language mapping. The language table keys Bengali under "gn" instead of the standard "bn" tag, so a lookup with the Bengali locale code finds nothing, while "gn" is the tag for Guarani and wrongly resolves to Bengali. Bengali users should be matched to the right three-letter code ("ben") the same way every other supported language is. Any other language code passed in should not be wrongly mapped to Bengali.

`LanguageUtil.languageMap` is a HashMap built once by Gson from an inline JSON string. It maps short locale tags such as "en", "pt-br" or "es-419" to three-letter codes with optional region suffixes, such as "eng", "por-BR" or "spa-419". Nearly every key is the usual ISO 639-1 code for its target, but the entry for "ben" uses the key "gn". "gn" is Guarani, not Bengali. So a lookup with "bn" returns null, and anything that passes "gn" gets "ben" by mistake. This is probably a typo, since "b" and "g" sit next to each other on the keyboard.

The fix is to rename that single key from "gn" to "bn" in the JSON literal and leave the value and every other entry alone. I could add "bn" and keep "gn" as an alias so that nothing that depends on the old key breaks. But keeping a wrong mapping from Guarani to Bengali would only carry the bug forward. I would rather drop it, and I'll search the project for any literal "gn" passed to this map or stored in settings before I commit to that. Callers probably lower-case tags before lookup, since all region keys are lower-case, such as "pt-br". "bn" fits that convention.

A test should check that `languageMap["bn"]` equals "ben" and that `languageMap["gn"]` is null. A spot check on a couple of other entries, such as "en" giving "eng", would confirm that the JSON still parses and nothing else moved.